The EXIF rotation lookup in FileManagerBase uses misleading local names. The ExifInterface is called "exil", and the orientation tag value is called "pre_degrees" as if it were already an angle. Rename them so the code reads correctly, with no change in behaviour.

getRotationDegrees builds an ExifInterface from getFile(index) and returns 0 if that throws an IOException. It then reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and switches on the result to choose rotateDegrees. The value it switches on is an EXIF orientation constant, not a number of degrees, so "pre_degrees" invites someone to treat it as an angle. "exil" looks like a typo for exif. I'm renaming them to exif and orientation. That is safer than restructuring the switch or extracting a helper, because the mapping and its fallthrough to 0 for mirrored or unknown values stay exactly as they are.

The sibling managers get the same kind of tidy-up. The assets manager returns the opened stream directly, the zip manager returns the size comparison directly, and the comparator parameters become entry1 and entry2. None of these change behaviour. Existing tests on rotation values, or on null for an asset index at or past the list size, should pass unchanged. A test that maps each orientation constant to its degrees would make sure that stays true.